The helper that decides whether a stored payment URL is shown on the login screen is named as if it excluded URLs, so the pending-payment code reads as though excluded links get displayed. The name should say what the check accepts, so readers aren't misled about when the link appears.

In the pending-payment branch of LoginUiTask, we append "Link pembayaran" and the order id to the status text only when the payment mode is "saweria" or "gateway" and LoginActivity.isExcluded returns true for prefs.getPaymentUrl(). The function trims the raw string and does case-insensitive prefix matches against two fixed values. A true result means the URL is one we want to show, so "isExcluded" states the opposite of how callers use it. I'm renaming it to isPaymentLink in LoginActivity and updating this call site and the comment above it. The logic stays the same, and I'm not inverting it, because that would change behaviour.

This rename sits alongside other readability renames, such as the prefs key and default names in LoginActivity and the progress-dialog helper calls. Since the function is @JvmStatic in a companion, any other callers, including Java ones, probably need updating too, so I'll search the project. A test should show that a URL matching one of the prefixes still shows the link, that one with leading whitespace also matches, and that a non-matching URL or a different mode leaves paymentInfo empty.